The account tab should show the balance of whichever account is currently selected. Today nothing confirms that picking the real account carries through to that tab. If the tab keeps showing the demo balance, users would see the wrong money figure. I want that behaviour covered by a test.

The existing test in AccountSelectionTest checks the balances on the selection cards. The demo card reads "\u202A\u011010,000.00", the account's demo amount equals Broker.DEMO_START_AMOUNT, and the real card reads "\u202A$250.00". That proves the cards render correctly. It says nothing about what the account tab shows once the user has made a choice, and that is the view people actually read.

I'll extend the same test rather than write a new one, because the setup with a $250 real balance is already in place. The steps are to click the real card, then click main_account_fragment to open the tab. The tab probably loads or binds asynchronously, so I'll wait on balance_text with runUntil(50) before asserting. I use a safe call because the view may not exist yet. The final assertion pins the exact "\u202A$250.00" string, so the test fails if the tab falls back to the demo balance or drops the formatting. No production code changes are involved, only the test.